The permission lookup for a user's groups goes wrong when the user id contains a backslash directly before a quote: the stored row is not matched, or the query fails. User ids should be treated purely as data, so that any id finds exactly its own group permissions.

When PermitItemReader loads tpperm rows, it builds the where clause by writing the user id into the SQL text, doubling single quotes first. That only holds if the database treats a quote as the sole special character. Where a backslash also escapes, which is probably the case here, an id like t8\'q turns into t8\''q. The backslash swallows the first quote, and the second one ends the literal early. Adding backslash escaping on top would tie the code to one database's quoting rules. KnSQL already supports named parameters, so I bind the id with ?userid and setParameter and drop the string building. A null id then goes through as a bound null rather than through the current null handling.

The test inserts a tusg row whose userid is t8\'q. It uses the database's own escaping in the insert, written as t8\\''q in the SQL text. It then calls load with that id and asserts that the map's key set is exactly T8G2. That shows the id reaches the database unchanged and matches only its own row.